The Dagger factory classes in ru.dortavo.di check @Provides results for null through an unclear helper, d_2.a from c.a. Readers can't tell what the call does. These factories should use Dagger's own null-check utility, so the code reads plainly and relies on the standard runtime.

PresenterModule_Service50Factory calls instance.service50(interactor, router, shareData). It then passes the presenter to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns the presenter. The name d_2.a says nothing about what it does, and it ties the factory to the c.a package rather than to Dagger's runtime. I'll switch to Preconditions.checkNotNull from dagger.internal and keep the message unchanged. The explanatory comment above the call should name the new method. A local wrapper would only hide the check again. Calling Dagger's utility directly matches how these factories normally look.

The same swap belongs in every factory in this package: Ourapps, Payments, PaymentsHistory, Password and the others. ThreeGb and ServiceLimitTab return the checked value directly, so the check's return value must be the argument itself. After that, I'll search the package for any remaining c.a.d_2 imports. A test should confirm that a null from service50 throws with exactly that message, and that a non-null presenter comes back unchanged.